The order-confirmation screen for courses looks up its views and wires its click handlers through two helper classes in a package called `j`, `c_2` and `f_2`. They are unclearly named and not part of the ButterKnife library the class already uses for `Unbinder`. Sibling order screens are being moved onto ButterKnife's own runtime helpers, and this screen should match them. Binding and click behaviour must stay the same: every view is looked up, fields get the right types, and the four clickable views still call `onViewClicked`. This matters so the screen no longer depends on those helpers.

Today `CourseOrderConfirmActivity_ViewBinding` implements `butterknife.Unbinder` but does its real work through `j.f_2` and `j.c_2`. The call shapes tell me what each piece is for. `f_2.e(source, id, description)` returns a plain View and is used for `statusBar`, `line`, and the click-only views. `f_2.f(source, id, description, Class)` returns a typed view for fields like `title`, `tvPrice` and `llYue`. `f_2.c(view, id, description, Class)` casts a view that has already been found. `c_2` is an abstract click listener whose single method `c(View)` forwards to `target.onViewClicked`. The names say nothing, and a reader has to work out the mapping before trusting the class.

These operations line up one-to-one with ButterKnife's runtime. `e` is `Utils.findRequiredView`, `f` is `Utils.findRequiredViewAsType`, `c` is `Utils.castView`, and `c_2` with its `c` override is `DebouncingOnClickListener` with `doClick`. The other order screens are making the same move. HtOrderConfirm, GiftOrderConfirm and TourOrderPay each switch from their own `ViewFinder`/`ViewClickListener` packages to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Doing the same here keeps all these binding classes identical in form. The class already imports `butterknife.Unbinder`, so the library is on the classpath and no dependency has to be added.

I could rename `j.f_2` and `j.c_2` to readable names and keep them. That would leave one more private copy of something the library already provides, and it would diverge from the sibling screens. So I replace the two imports and each call site, and keep everything else as it is. That includes the ids, the description strings such as "field 'ivUseWxMoney' and method 'onViewClicked'", the cast targets, and the order of lookups.

A few details need care. `iv_use_wx_money` and `iv_use_yue_money` are both a field and a click source. Each is found once with `findRequiredView`, then cast with `castView` on that same view, and the uncast view is stored in `viewUseWxMoney`/`viewUseYueMoney`. Keeping that two-step form means the field and the view holding the listener are the same object. `statusBar` and `line` stay untyped, and `tv_submit` and `iv_back` remain click-only with no field.

One behavioural point still needs a look. `DebouncingOnClickListener` ignores a second click posted before the main thread re-enables clicks, so only taps that land in the same frame collapse into one call. I should check whether `c_2` already did this. If it did not, the change is a deliberate improvement. The unbind method probably clears these four stored views and their listeners; I need to confirm it does not reference either old class.

After that, the `j` helpers may have no users left, and I should search the project before deciding whether they can go. A test should inflate the layout, build the binding, and check three things. Each field is non-null and of the declared type. `ivUseWxMoney` is the same instance that received the listener. A performClick on each of the four views reaches `onViewClicked` with that view. A layout missing one of the ids should fail with a message that carries its description string.